In the TV archive screen, the search field may not be visible when the search bar is set up. Each setup also attaches another text watcher, so one keystroke can filter the list several times. Search should show reliably and react exactly once per edit.

Right now setupSearchBar() only logs a debug message and calls addTextChangedListener on mSearchEditText with a fresh SearchTextWatcher(this). It does not touch the view's visibility, so if the field starts hidden, or was hidden earlier, the user never gets a search box. It also never removes the earlier watcher. If setupSearchBar() runs more than once on the same EditText, probably on a reload or refresh of the archive, watchers pile up. Each text change then fires every one of them.

My fix is to make the field visible first. I'll keep the current watcher in a field, searchTextWatcher, remove it if it is non-null, and then create and attach a new one. I prefer this to a "set up only once" flag because a new watcher bound to this fragment is always the current one. Removing a watcher that is no longer attached does no harm, and null covers the first call. A test should call setupSearchBar() twice, type a character, and check the filter runs once and the field is VISIBLE.